The word-spell screen cannot start its audio-replay step from code that expects a ready-made coroutine launch block built from the activity, a position and a continuation. Those call sites have nothing to construct, so auto-replay of a word's pronunciation breaks. Playback should be launchable that way, behaving exactly like the existing suspend routine.

Right now `playAudio` is a suspend extension on `WordSpellActivity`. It waits with `delay`, then finds the view holder at the given position, looks up `R.id.mAudioBtn` and calls `performClick` through a null-safe chain. A suspend extension is awkward to hand to a coroutine builder from the activity's listeners, probably Java ones, because they need an object to pass. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `activity.playAudio(position)`. It takes a trailing `Continuation<*>?` so callers can construct it the same way as the other screens' wrappers, such as the book-load, note-add and feedback blocks.

I prefer a named class over an inline lambda because Java call sites can't easily write suspend lambdas. The completion argument is ignored, so passing null must be fine. The playback logic itself stays unchanged. If the list has already scrolled or the position is stale, the existing null-safe lookup simply does nothing. The call sites that build this object still need a look to make sure their argument order matches. A test should check that invoking the block triggers playback for exactly the given position and that a null completion is accepted.